When a category is altered or deleted in the e-commerce sync, validation of the e-commerce code reports itself as a packaging (EMBALAGEM) integration. Errors and logs for categories are then filed under the wrong integration type. Category sync should identify itself as CATEGORIA.

In CategoriaSync, the ALTERAR and EXCLUIR branches take the codigoEcommerce and id from the cadastro and call validarCodigoEcommerce. They pass TipoIntegracao.EMBALAGEM, which looks like a copy-paste from the packaging synchronizer. Whatever validarCodigoEcommerce does with that type, such as building an error or log entry, it attributes a category failure to packaging. The fix is to pass TipoIntegracao.CATEGORIA in both branches. The call stays where it is, and the categoriaApiService calls keep their order.

I'm not adding a generic type lookup. Each Sincronizador already hardcodes its own type, and one literal keeps this consistent. The same kind of mix-up appears elsewhere: stock errors are logged as PRECO, client monitoring uses PEDIDO, and CODIGO_33 carries 32. Those get corrected alongside this one. A test should run ALTERAR and EXCLUIR with a missing e-commerce code and assert that the resulting validation failure carries CATEGORIA.